The student home screen has three problems. It asks for runtime permissions only when they are already granted, not when they are missing. The app crashes when assessment data for a user without a center is saved. The idle-logout timer keeps running after the screen is destroyed, so it can log the user out later. All three should be fixed.

In onCreate the permission check is inverted. ActivityCompat.requestPermissions runs only when MyUtility.hasPermissions returns true, so a fresh install never gets the prompt. Negating the condition fixes this. The assessment-saving callback wraps its parsing in a catch for JSONException only. A user whose details lack a center probably makes a numeric parse throw NumberFormatException. That escapes the catch and kills the app. The simplest guard is to widen the existing catch into a multi-catch so the bad record is logged and skipped, instead of adding special handling for the missing field. Finally, onDestroy calls only super, so the idle-timeout callback stays queued. I'll call the existing stopHandler() there.

Tests should check three things. The requested permissions should equal PERMISSIONS. An activity for a center-less user should not finish. After destroy, idling past the timeout should leave the User row intact. The other tests that inspect started activities now have to consume the permission-request intent first.